After a web resource package is downloaded and installed, the next update check in the same app session still thinks the package is outdated and downloads it again. Once a resource version is installed, later checks should recognise it and skip the fetch.

Inside WebResUpdateUtil's companion, webResVersion and sysResVersion are initialised once from the "ResUpdateVersion" SharedPreferences when the companion first loads. needUpdate compares the incoming version with that cached value. When a new package is installed, the stored version is probably written through webResUpdateSp, but the in-memory copy never changes. So a second check in the same process still sees the old value and downloads the same package again.

The smallest fix is to make both properties read the preference on every access with a getter. That keeps needUpdate and the other callers the same. I could instead update a mutable field wherever the version is saved, but then every write path would have to stay in sync with it, while reading through makes SharedPreferences the only source of truth. The read is cheap because SharedPreferences keeps values in memory. A test should run a check that installs the package and then a second check against the same version, and assert that the resource endpoint was hit only once.